The clip player's compose effects still compile against the old player API. TvPlayer and PlayerState2 have moved to new packages, and the player's state is no longer exposed as a `state` property. PlayerStateEffect must build against the current player library so player state keeps reaching the clip page.

PlayerStateEffect imports TvPlayer from `player` and PlayerState2 from `playerstate`. It reads `TvClipPlayerView.player(player).state` and collects it into a PlayerStateCollector that writes into `currentPlayerState`. It suspends until the flow completes or the calling scope is cancelled. The player library now puts TvPlayer in `one.android.tv.player.base` and PlayerState2 in `model`. State is reached through `getState()` rather than a `state` property, so both old imports and the property access no longer resolve.

This is a straight migration: repoint the imports and call `getState()`. The collector and the suspend behaviour stay untouched. I don't add an adapter that keeps the old names alive, because the sibling files move the same way. PlaylistFocusEffect switches from `focusIndices()` to `getPlaylistIndex()`. The page content now imports PlayerHolder from `playerholder`. Compiling is the main check. A test should confirm that state changes emitted by the player still update `currentPlayerState`.